The SDK init pipeline in `SdkInitHandler.startInit` does its two mapping steps on the init result through `InitResultMapper` with indices 12 and 13. Those steps should go through the shared Facebook Graph SDK callback dispatcher, so post-init callbacks run in the shared SDK path.

`startInit` defers a `SkuInitCallable` into a `Single` and maps it twice. The mappers are `InitResultMapper(12)` and `InitResultMapper(13)`. Then it subscribes with two `InitResultConsumer`s that complete or fail the `SettableFuture`. The integer argument probably picks which branch the mapper runs, but its exact meaning is unclear to me. The need is to route those two stages through `SdkCallbackDispatcher` from `facebook.graph`, keeping 12 and 13 as the selectors and keeping the order. I'm not adding a third stage or folding the two into one, because the consumers still expect one result shape.

I need to check a few things in `SdkCallbackDispatcher`. Its constructor must take an int. It must be usable as the mapping function for `SingleMap`. Cases 12 and 13 must map to the same output type that `InitResultMapper` produced, or the consumers will break. The import is the only other edit in this file. If no caller uses `InitResultMapper` any more, I should look at whether it can go. A test should pin down two things: a successful init still resolves the future, and an error still reaches the failure consumer.